The font renderer for the h12b sheet does not compile. Its constructors point the base layout at a field name the base class does not use. The font image loader calls Image.createImage without handling the checked exception it can throw. The tint cache lookup assigns to a variable that is never declared. I want it building again with the same caching behaviour.

Today both GlyphFont constructors assign glyphOffsets to offsets. The base TextLayout reads glyph positions through indices, so the table should go there. loadFontImage calls Image.createImage on "/a/fonts/h12b.png", which throws IOException, and nothing catches or declares it. createColorImage assigns the cached lookup to glyph, which has no declaration. I'll point the constructors at indices, and make glyph a local Image inside createColorImage, since it is only a temporary for the cache check.

For the exception, I could catch it in loadFontImage and return null. That would let createColorImage go on to tint a null image or cache it. I'd rather declare throws IOException on loadFontImage and on createColorImage, so callers see the failed load. That only compiles if the overridden createColorImage in TextLayout also declares IOException, which I still need to check. Its callers then have to handle it. ArabicFont2 has the same three faults and gets the same fix. The behaviour to keep, and to test: color 0 returns the untinted cached sheet, and any other color is tinted once and then served from the Hashtable.